On the scene web pages, the back key (hardware or toolbar) should first close a fullscreen video in the current page. Today that page's back handling is probably never reached. The content address is also fixed, so the pages cannot be pointed at a test server.

WebContentFragment puts its back handling in an onKeyDown override. When the key is KEYCODE_BACK and webView is set, it hides the web view's custom view if one is showing. SceneWebActivity asks the current pager fragment to take keys first, but through a different hook than the one this fragment implements, so the handling is likely skipped. I'm settling on one hook, onBackKey, declared on BaseFragment and returning false by default. Pages that ignore keys then fall through to the activity. I'm renaming the override rather than teaching the activity about onKeyDown, because a name that mimics Activity's callback is confusing.

The activity's onKeyUp passes every key code through this hook. The toolbar button passes a null event. So the fragment must keep checking keyCode and must not touch the event.

The content URL base should come from the "solo.server" property, with the current host as default, as the other request classes do. Tests should cover three things: back with a custom view showing hides it and returns true, other keys return false, and the URL with and without the property set.